The release screens no longer build. The menu dialog class they import has moved to a different package. The release-count charge screen is also now opened through a single launcher, and the old entry points these screens call are gone. The quick-release screen must compile again and still open the charge screen in both cases: when the user taps the top-up button, and when a submit fails with "501-11". Each case must keep its existing type and request code, so a successful charge still re-runs the commit.

In this activity the charge screen is opened in four places, all through `InformationReleaseCountChargeActivity.startForResult`. The top-up click passes type 8 and request code 5. The three "501-11" submit-failure branches pass request code 4. According to the comment in the file, a successful charge then re-runs the commit through `onActivityResult`. Some sibling release activities call `startForResult` and others call `start`, with the same three arguments. That is probably why the charge activity's entry points are being collapsed into one launcher. This file also imports `MenuDialog` from `app.menu`, and that class now lives under `menu`.

I will keep the arguments exactly as they are and only retarget the calls. Two of the failure branches map `infoType` through `toChargeType`, while the third passes `infoType` directly. I will leave that as it is, because changing the charge type is outside this task. For the same reason, I will not route everything through a local helper. The other release activities (shop rental, house lease, shop transfer, business transfer) need the same retargeting. Their update screens need the same import fix.

The one real risk is the result contract. The new launcher still needs a look to confirm it uses `startActivityForResult` with the given request code. If it starts the activity without a result, request code 4 never comes back, and the commit is not re-run after a successful charge.

A test should check three things. Tapping top-up opens the charge screen with type 8 and request code 5. A "501-11" response opens it with request code 4. Returning a success result for code 4 triggers the commit again.